Two test classes each define their own private helper that starts the ads SDK on a fake Dart side before a test runs. The two copies have drifted apart. The ads channel test checks that "start" replies true. The interstitial test only waits for a reply and never checks it, so a failed start there goes unnoticed until some later assertion fails in a confusing way. Every test that needs a started SDK should share one definition of "started", and that definition should assert that start succeeded.

Right now AdsChannelTest has a private started() that builds a Dart, sends "start" through ads, awaits the replies and asserts they equal a list holding only true. InterstitialTest has its own private started() that also builds a Dart and awaits ads("start"), but it discards the replies without any check. The two copies already disagree, and any future test class would add a third. The interstitial variant is the weaker one. If start replies false or something unexpected, those tests carry on against an uninitialized SDK and fail later on an assertion that has nothing to do with startup.

I'll move the helper onto the Dart test double as a member, started(), written as apply so it returns the same Dart. That lets a call site read Dart().started() and keep chaining, as in the existing started().let block. A free top-level function would also remove the duplication, but as a member it can reach ads and await directly, and it can run on a Dart built with other constructor arguments. Dart needs an import of assertEquals. The helper keeps the stricter check from AdsChannelTest, so both classes now require the single true reply. The privacy-gate test builds Dart(agreed = false) and never starts, so it is untouched.

After this, every call site in both classes reads Dart().started() and both private helpers go away. No new test is needed. The existing startInitsOnce… test still checks the config fill, AdState.initialized and the repeated start, and now every interstitial test also fails immediately if start does not reply true.